Several crashes and silent failures on the travel info screen (no-reserve variant). When I open a trip from the order list or from "my trips", the itinerary never appears because the logged-in response is dropped. Sharing the current location posts whatever is typed in the comment box instead of the location. The share popup, the travel-notes tab and refreshing comments after posting can all crash when data is missing or a tab hasn't been opened yet. Sending a comment while logged out should do nothing rather than crash. Please make these paths behave.

Start with the journey data. For entries "2" and "3", `getJson` is called with `Constant.journeyUrl + travelRouteCode + "&memberNO=" + MemberNo`. The success callback only treats the response as a journey when `url.equals(Constant.journeyUrl + travelRouteCode)`. The longer URL never matches, so the result is neither saved under `Constant.journeyInfo + travelRouteCode` nor passed to `parseJson(json, 2)`. I'll keep the exact match for the anonymous entry and also accept a URL that starts with the same base plus `"&memberNO="`. That is narrow enough that the comment URL and the route URL still fall through to their own branches. The comment at the call site currently says the response is never parsed, so it needs rewording.

The location message comes next. The caller builds a `"|||"`-separated string with the notice flag, address, coordinates and send time, then hands it to `sendMsg`. But `sendMsg` ignores `otherMsg` and always reads `msgText`, so the location is lost. I'll use `otherMsg` when it is non-empty and fall back to the edit text otherwise. Keying on `TextUtils.isEmpty` rather than null keeps the normal comment button, which presumably passes nothing useful, working as before. The comment above the location string describes the old behaviour and has to change. In the same method, when `Constant.userInfoBean` is null the code only prints a message and carries on. The request it then builds probably dereferences `memberInfo`, so it should return right there.

For the share reply (`type == 10`), `GsonTools.changeGsonToBean` can probably hand back null on bad JSON, and `statusCode.equals("1")` throws when the field is absent. Checking the bean for null and comparing `"1".equals(...)` means a malformed reply simply opens no popup. That matches the existing rule that only status "1" opens it.

On the notes tab, the second placement path dereferences `qualityLineDetailBean.expertTravel` and assumes the detail is already parsed. That path already places the fragment with an empty bundle when there are no notes, so adding a null check on `qualityLineDetailBean` itself fits. In the click handler's notes case, the transaction uses `commit()`. If it runs after the activity has saved its state, `commit()` throws an IllegalStateException. Losing that fragment state is harmless because the content is rebuilt from the bean, so `commitAllowingStateLoss()` is acceptable. I'm leaving the other commits alone.

After a comment is posted, the handler refreshes the comment list and replaces the content with the `commentFragment` field. That field only exists if the comment tab was selected earlier, so I'll create a `CommentTravelInfoNoReserveFragmentNew` when it is null. I'm not adding guards in other places.

Tests should pin down five things. Entering via order or my-trips should cache and parse the journey. Sending a location should post the packed string, while a plain comment still posts the typed text. A logged-out send should issue no request. A share reply with a missing or null status should do nothing. And posting a comment without ever opening the comment tab should show the list without crashing.